The multi-case callback class in the adapter package mixes two families of function and unit types. It extends and returns the Kotlin standard-library types, while its own cases already hand out and consume the app's runtime types (text field callbacks, popup dismiss actions, back-stack refs). Because of this it does not fit cleanly where the app-side types are expected. The class should speak only the app's runtime function, lambda, unit and null-check types. The dynamic reports pager and the POS dashboard counter-share button should keep their current behaviour without depending on this shared class.

Right now `MultiCaseLambda` extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function1`, and returns `kotlin.Unit.INSTANCE` from `invoke`. It guards values with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. The cases themselves tell a different story. Case 4 works with `runtime.BooleanRef`. The text-field case takes `input.TextFieldValue`, `selection.SelectionNode` and `input.VisualMapping`. The popup case builds a `callbacks.DisposeCallback`. So the class is built on the Kotlin stdlib types, but the bodies live in the app's own runtime types. The two `Function1` casts in the text-field case and the `Function0` cast in the popup case are cast to the stdlib interfaces. The fields they feed probably expect `functions.Function1` and `functions.Function0`, so I want those casts to match.

The fix is to move the whole class over to the app-side types. The superclass becomes `runtime.Lambda` and the interface becomes `functions.Function1`. The unit becomes `lang.Unit`, and the casts switch to `functions.Function1` and `functions.Function0`. For the null checks I use the helpers on `com.google.gson.internal.o_2`. The name is unclear, but `E` takes a value and a label like "get(...)" and `F` takes a parameter and its name, which mirrors the two Intrinsics calls. That way the failure messages stay the same. I considered keeping the stdlib imports and only fixing the casts. But then the class would still extend and return a different family from what its cases hand around, and the mismatch would just move somewhere else.

The switch has a knock-on effect. Two callers build this class with case ids that go to the stdlib-facing APIs. `DynamicReportsAdapter` passes case 5 as the page factory for the viewpager. `ZenleLiaClickListener` passes case 7 to `requestLocation`. Once the class implements `functions.Function1`, it probably no longer fits those parameters. Rather than route a Kotlin-typed callback through this class, I write each caller's logic inline as a plain lambda. This also takes these callers off a confusing five-`Object` constructor whose field meanings depend on `caseId`. The counter-share lambda still returns `kotlin.Unit.INSTANCE`, since `requestLocation` keeps its current signature. The `createPage` path and the location case stay in `MultiCaseLambda` itself. Whether anything else still constructs cases 5 to 7 needs a look before I decide whether to prune them.

The inline page factory must keep what case 5 does today. It puts "timePeriodKey" from `tabsTitleList` at the index, plus "argFromRole", "forChildMsisdn" and "argUserName". It adds the "dynamicReport" parcelable only when the index is 0. An index outside the list still throws from `List.get`, as it does now. The counter-share lambda casts the received object to `Location`. It builds `POSListData` from the latitude and longitude plus `selectedId`, `reference`, `value` and `message` in the same argument positions. Then it navigates with `ActionPosDashboardFragmentToZenleLiaFragment` carrying the JSON. I need to get the positional nulls right, because a shifted argument compiles silently.

One difference is that the inline page lambda drops the non-null check on the list item and the `requestedUserName` check. Those values were checked in the class but not in the new code. If the title list could hold nulls, the bundle would just carry a null "timePeriodKey" value instead of failing early. I should confirm that the list is always populated with strings.

Tests should pin down a few things. The pager's first page must carry "dynamicReport" and later pages must not, and every page must have the right time period key. The counter-share navigation argument must serialize a `POSListData` with the received coordinates and the listener's ids. The remaining `MultiCaseLambda` cases, especially the popup dispose callback and the back-stack case setting `visited.element`, must behave as before and still return the unit value where they did.